When a chapter download fails in the chapter dialog, the list is left in a broken state. The error toast appears, but the half-written file stays on disk and the row keeps showing its in-progress state and partial progress, so the user cannot tell it failed or cleanly retry. Some error handling also seems to run off the UI thread. Also, if the user picks another chapter while one is still downloading, the finished download can be registered against the wrong chapter. Failed downloads should reset the row and clean up, and each download should stay tied to its own chapter.

Right now `startDownloadChapter` sets the adapter field `localPath` and then starts `fragment.taskExecutor.downloadAsync`, passing a callback. Inside that callback the success path, `onUpdate` and `onRelease`, reads the adapter fields `localPath`, `selectedBook` and `selectedHolder` whenever it happens to run. Those fields describe whatever the user selected most recently, not the chapter that started this download. If the user taps a second chapter before the first finishes, the first download's `onUpdate` builds its `BookFile` from the second path. It passes the second book's `type`, `parentId`, `sortOrder` and `serverId` into the library, and `onRelease` re-enables the wrong row's `itemView`.

The fix for that is to capture the three values in final locals at the start of the method and use only those inside the callbacks. I want the path as `chapterPath`, the book as `chapter`, and the view holder as `holder`. This keeps the change small. The alternative, passing state through the `DownloadCallback`, would mean touching the executor's interface. Per-position state in `books` already exists, but it does not hold the view holder or the full book metadata I need.

While here, the remote URL is built with `fileName.split(".mke")`. `split` takes a regex, so the dot matches any character, and a name containing something like "xmke" earlier in the string would be truncated wrongly. Escaping it to `"\\.mke"` makes it match the literal extension.

The `onError` path currently shows the ticker error through `CroutonHelper.showError`, clears the pending runnable, and calls `fragment.hideProgress()`, apparently on whatever thread the executor calls back on. That is probably a background thread, and touching views there is wrong. I'll wrap the whole body in `activity.runOnUiThread`. After the existing handling I also need to reset the chapter. I'll delete the partial file at `chapterPath` (the captured value, not the mutable field), set `books.get(position).downloadState` back to 0 and `progress` to 0, and refresh the row. For the refresh I only want to rebind if the position is currently visible. I'll compare `position` against `getFirstVisiblePosition()` and `getLastVisiblePosition()` inclusive, then call the adapter's `getView` with `getChildAt(position - first)` as the convert view, so the existing row is rebound in place. If the row is off-screen, normal recycling will pick up the reset state when it scrolls back in.

Edge cases: `File.delete()` on a file that doesn't exist just returns false, which is fine. `activity` might be null or finishing by the time the error arrives. I should check whether the fragment guards against that elsewhere, because `runOnUiThread` on a null reference would crash. `position` is captured as a final parameter, so it assumes the list hasn't been reordered during the download, which is the same assumption `onRelease` already makes. I'm leaving the error path's `holder.itemView` clickability alone for now. The rebind presumably restores it, but I'll check `getView` to confirm.

Tests should pin down two things. First, starting download A, then selecting B, then letting A finish must record A's `serverId` and metadata, and re-enable A's row. Second, a failed download must leave no file at its local path, must reset `downloadState` and `progress` to 0, and must run the UI work on the main thread. A filename containing "mke" before the extension is worth a case for the URL building.